Coroutine classes across the codebase type their completion parameter with the opaque `ts.a_2` name rather than Kotlin's standard `Continuation`. That makes signatures hard to read and to check against the coroutine machinery. They should declare the real `kotlin.coroutines.Continuation` type.

`PollingCoroutine` takes `ts.a_2?` in its constructor, returns and accepts `ts.a_2` in `create`, and casts `p2` to `ts.a_2` in `invoke` before calling `invokeSuspend`. The name says nothing about what the value is, and it drifts from the standard coroutine API that the `vs.j_2` base is built around. I'm replacing each use with `kotlin.coroutines.Continuation<Any?>`. In Java classes that extend `vs.c_2`, and in `emit` overrides such as `LeaderboardPager`, I use the raw `kotlin.coroutines.Continuation`. The same swap is needed in the many other resume and continuation classes.

This only works if `vs.j_2` and `vs.c_2` accept `Continuation`, that is, if `ts.a_2` is assignable to it or the bases change too. I still need to check that. Otherwise the `super(completion)` calls and the `create` override stop compiling. Behaviour should not change: `create` still builds a fresh instance per variant, and `invoke` still runs from label 0. A compile pass plus one launch of `PollingCoroutine` through `invoke` should confirm the cast holds.